The category items screen in store ordering no longer builds. The checkout and product-fetching code it depends on has changed shape. Store details and the current menu are now read as properties rather than getter calls, and the product lookup by UPC takes its arguments differently. This view model needs to work with those interfaces again. Its behaviour must not change: the same items are listed per subcategory, and the vanity name and subcategory titles still fall back to empty strings when data is missing.

Today CategoryItemsViewModel reads the store's vanity name through storeOrderCheckout.getLegacyFreshStoreDetails(). getUpcItemMap and getItemSubCategoryTitle both go through getCurrentMenu(). fetchProducts calls productFetcher.getProductsForUpcs with named arguments bannerKey, upcs and loadPromotions = true. The checkout now exposes legacyFreshStoreDetails and currentMenu as properties. The fetcher's parameter is now called banner, and loadPromotions is no longer passed at this call site. Sibling view models such as the item selection and splash screens are moving to the same property-style access, so this file has to follow.

The fix is to switch to the property reads and keep every existing null fallback exactly as it is. A missing menu still yields an empty item list and an empty subcategory title, and missing store details still yield an empty vanity name. For the fetcher call I pass banner = banner.bannerKey and the UPC list. I still need to confirm what the fetcher does with promotions when nothing is passed for them here. The item selection screen passes a fourth positional true, so the default may not match the old explicit true. I'll check that before settling on it. I also give the flow builder an explicit CategoryItemsResults type. The body emits both Success and Failure, and I'd rather not rely on the compiler inferring the common supertype from the emitted values.

Tests should cover three things. Items are filtered by matching itemSubCategoryId. A null menu gives an empty list. The Success state carries the vanity name, or "" when the store details are null. The subcategory title lookup should return the right name and fall back to "" when either the category or the subcategory is missing. A fake fetcher should also confirm that the banner key and UPC list reach getProductsForUpcs.